The recompose lambda in TextFieldLambda2 copies style, enabled and defaultBits into locals only to pass them straight on to HtmlText. This adds noise and hides how the call matches its parameters. The call should read the fields directly, with identical behaviour.

Right now invoke casts the composer, computes updateChangedFlags from changedBits with bit 0 set, and then copies this.style, this.enabled and this.defaultBits into textStyle, isEnabled and defaults. Those locals are used once, as arguments to HtmlTextKt.HtmlText. They add nothing and make it harder to check the argument order. The order matters here because the changed mask and the defaults mask are both ints placed next to each other, and swapping them would compile silently. The same kind of single-use local shows up in several sibling invoker lambdas, so I am tidying them all the same way.

I am inlining the field reads and keeping every argument in its current position: text, modifier, style, maxLines, enabled, composer, the updated changed flags, and finally defaultBits. I leave the ((Integer) num).getClass() check alone. Reading each field once at the call site gives the same values, so HtmlText's behaviour is unchanged. A test should confirm that HtmlText still receives updateChangedFlags(changedBits|1) as the flags and the stored defaultBits as the last argument.